EventBus builds its signal flow through helpers with unclear names (c0_2.b, g_2.c) and a local OverflowStrategy enum. That makes the bus's behaviour hard to read and tied to project-specific wrappers. It should be built on the standard kotlinx.coroutines shared-flow API while keeping the same semantics: no replay, one buffered slot, new emits dropped when full, and only a read-only view exposed.

Right now mutableEvents comes from c0_2.b(0, 1, OverflowStrategy.DROP_LATEST, 1, null). The trailing 1 and null look like a default-argument mask and placeholder, which only makes sense next to the comment stating replay 0, capacity 1, DROP_LATEST. The private events field is then produced by g_2.c(mutableEvents), which the comment says is a read-only view. I want the same configuration spelled out through the real Kotlin entry points: SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST) and FlowKt.asSharedFlow. That way a reader sees the replay, buffer and overflow choice directly and needs no wrapper. Other files in this change are moving to library types too, such as JoinStatus in the analytics code, so this fits the same direction.

The semantics must not move. A late collector still sees nothing. With the one slot full, a further emit is dropped rather than suspending. Callers still cannot cast their way to emitting. Other users of OverflowStrategy, c0_2 or g_2 probably still need a look. A test should emit twice without a collector draining, check that only the first signal arrives, and confirm that a subscriber joining later gets no replay.